Two push-notification problems need fixing. When GCM hands over a registration id while the back end cannot be reached, the id seems never to reach the back end later, even when GCM delivers the same id again once the network is back, so the user gets no pushes. Separately, a comment push whose object_id has no BuzzKey before "|" should still open, as a plain message.

The registration handler in GCMIntentService probably records the registration id on the device before, or regardless of whether, the back end accepts it. When GCM repeats the same id, the service probably sees nothing new and skips the call, so a token that failed once stays missing for good. I want the id treated as delivered only after the back end confirms it. Another option is to resend on every REGISTRATION intent. That also works, but it calls the back end for nothing on every repeat. Keying the skip on a confirmed send keeps the cheap path and still retries. Whatever flag or stored value decides "already sent" needs a look, and so does where it is written. For the test I sign in, point AppSetting.API_URL_BUZZEBEES at a BackendStub I have started and stopped, deliver "reg-1" and let the main looper idle. Then I point it back at the live stub, deliver "reg-1" again and wait until the stub's device_token for that MSISDN is "reg-1".

For comments, the notification handling probably splits object_id on "|" to find a BuzzKey, and an id like "c9" without the separator probably fails or goes nowhere. Such a push should fall back to MessageDialogActivity. I pin that down in the existing notification test: tapping the new notification must launch that activity.